In GlobalConfig.hashCode the accumulated intermediate value is held in a local named just `f`. That name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and hashing behavior must stay exactly as it is.

GlobalConfig.hashCode chains HashSteps helpers. It starts from Boolean.hashCode(notificationsEnabled) * 31, then folds in soundEnabled, vibrationEnabled and quietHoursStart, each with a multiplier of 31. It stores that result in `f` and returns quietHoursEnd.hashCode() plus `f`. The existing comment already explains the field order and that it matches equals and toString rather than the constructor. The only problem is that the one-letter local hides what the value is. Renaming it to `hash` makes it clear that it is the running hash before the last field is added.

I will make this a pure rename. I will not restructure the nested calls into separate statements, because this method should stay consistent with the sibling data classes such as DownloadSaveResult, BlackboardEntry, KbImportRequest and SharePayload, which get the same `hash` rename. Field order, the multipliers and the final addition stay the same, so equal objects still produce identical hash values. An existing equality/hashCode test, or a simple check that a fixed instance hashes to the same value as before, is enough to confirm nothing changed.